The ViatorContext accessors all carry an odd "2" suffix (getProduct2, setProduct2, getBooker2, setBookingResult2 and so on). This makes call sites awkward and misleading. The accessors should use plain names like getProduct and setProduct throughout the app and tests, with behaviour unchanged.

ProductsActivity uses viatorContext as the hand-off for the chosen product. ProductViewHolder.onClick stores the product with setProduct2 before starting ProductActivity, and onResume clears it with setProduct2(null) so nothing stale remains. The "2" suffix has no meaning I can find, and it is unclear why it is there. I want plain getter and setter names on the ViatorContext interface, so every caller has to switch in the same step or it stops compiling. In this file that means only the two setProduct calls. ProductActivity, BookingActivity and ViatorContextImplTest need the same renames, and ViatorContextImpl probably does too, along with any other activity that touches date, tour grade, travellers or pay details.

This is a pure rename, so the null-clearing in onResume, the ordering before startActivity and the comments stay exactly as they are. No new test is needed. The existing ViatorContextImplTest cases, including the one that restores a chosen product, should still pass under the new names. That passing run is what confirms nothing changed in behaviour.